The app mixes two logging setups: many classes still take their companion-object logger from the in-house `logging.Logger` base. We want every class on kotlin-logging's `mu.KLogging`, so there is one logging dependency and one way to get a logger. This activity also imports a view helper by the unclear name `f0_2`. It should reference `ViewCompat` by its proper name so the code reads and builds cleanly.

Right now the activity's companion object extends `logging.Logger()`. The same holds across the codebase: ProgressTracker, InitializationPhase, DownloadWorker, XarCache, CrashReportManager (as a plain object) and others. Moving to `mu.KLogging` is a base-class swap. I keep the companion bodies intact, including the private helpers here such as `hideSystemUiInitially` and the app-bar offset functions. I chose the swap over a shared wrapper that hides both libraries, because callers should depend on kotlin-logging directly. KLogging provides a `logger` property named after the enclosing class. Still, every call site that uses the old base needs a look in case it relied on methods or message forms that KLogging lacks. The build also needs the kotlin-logging dependency, and probably the old module dropped where nothing else uses it.

The view helper is a separate fix in the same area. The app-bar offset code calls `f0_2.y0(...)`. I switch the import and the references to `ViewCompat` and leave the member names `y0` and `h0` (the latter in ScrimInsetsFrameLayout) as they are. Their meaning is unclear, and I still need to confirm they resolve on `ViewCompat` in our androidx version. The main check is a clean compile. Beyond that, a quick run should confirm that log output still carries the class name and that the app bar offset still resets to 0f.